TaskTemplateAdapter, the adapter for the task-template list, overrides a bind hook named bindHolder. That no longer matches the binding hook other ExtRecyclerViewAdapter subclasses use. The adapter should bind its rows through the same hook as its siblings, so that the name, description and more-button still get filled in.

Right now TaskTemplateAdapter overrides bindHolder(ExtRecyclerViewHolder, TaskTemplateResponse, int). In that method it looks up tvName, tvDescription and ivMore on holder.itemView. The newer adapters, such as ProfileAdapter and the detail TaskTemplateAdapter, override onBindContentViewHolder with a holder, an item and a position. So the base class probably now dispatches through that name. If so, this override either fails to compile or never gets called. The simplest fix is to rename the method and keep its signature and body. It already reads holder.itemView, so nothing inside needs to change. I also need to update the comment on getLayoutContentId, which says the layout must contain tvName, tvDescription and ivMore because the binding method throws if any are missing. It should name the new method.

I still need to check other callers or subclasses that refer to bindHolder. A test should bind one item and assert that the row's tvName shows the response's name.